LazyValueProvider still talks to its lazy owner through opaque types and accessors: d0_2, j_2, n(), i() and g2.a.b. Nobody reading it can tell that it supplies a view model store or creation extras. Related classes are already moving to the AndroidX lifecycle types. This provider should express the same behaviour in those terms so it stays readable and consistent with its neighbours.

Today invoke() casts the lazy's value to d0_2. Index 0 returns n(). Every other index checks whether the value is also a j_2 and returns its i(), falling back to g2.a.b when it is not. From how nearby code uses these, d0_2 corresponds to ViewModelStoreOwner and n() to viewModelStore. j_2 with i() is probably HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras, and g2.a.b is probably CreationExtras.Empty. SdkCore and ActivityComponentManager are being rewritten with these lifecycle names, apart from CreationExtras.Empty. DravazaDependencyProvider maps kind 0 and 1 to viewModelStore and defaultViewModelCreationExtras.

I keep the structure the same: the index switch, the nullable holder, and the fallback for owners that do not provide defaults. I only swap in the lifecycle types, and I update the class comment to match. A plain `as?` cast would be tidier, but behaviour matters more here. The cast on the lazy value must still throw when the value is not a store owner.

Tests should check that index 0 returns the owner's store. For a non-zero index, a factory-providing owner should yield its extras and a plain owner should yield CreationExtras.Empty. Callers constructing this class with these indexes still need a look.